The game intro dialog in the child app leans on helpers with unclear names: it reads its launch parameters through a JSON type and parser whose purpose is hard to tell, and it reaches its context and its tab pager adapter through calls that no longer match what the rest of the app uses. The dialog should read its parameters with the project's regular JSON library, get its context the standard way, and drive the tab adapter through the adapter's current API. The dialog must still show the same app info and tabs, so it stays readable and keeps working.

Today the dialog gets its context for Glide and for building the SwipeDelegate.TabPagerAdapter from a method named aN_(). It forwards page changes to the adapter with onPageSelected and fills it with setFragments(fragments, tags, currentIndex). In loadModuleInfo it parses the fragment tag, not the arguments, with com.b.a.a_2.b into an e_2 object and reads packageName, appName, size and moduleUrl through d(). It is unclear what aN_, a_2 and e_2 are. Callers and reviewers cannot tell from those names that this is plain JSON parsing and a plain context getter.

The fix is to use the names the rest of the code already points to. Context becomes getContext(). The tag is parsed with fastjson's JSON.parseObject into a JSONObject, and fields are read with getString under the same keys, so "size" still fills appSize. For the adapter I call setCurrentPosition from onPageSelectedAfterAnimation and setData with the same three arguments, so the pages still start at currentIndex and setSelectedTab(currentIndex) on tabView still matches them. I still need to check that TabPagerAdapter really exposes setData and setCurrentPosition with these signatures. I also need to check that fastjson is already a dependency of this module. I chose this over wrapping the unclear helpers in a local shim, because a shim would keep the confusing names alive.

For edge cases, getString returns null for a missing key, and the rest of the dialog already handles these values as strings. What happens when the tag is null or not valid JSON still needs a look. parseObject probably gives back null or throws, and getString would then fail, so I should compare that with how callers build the tag. getContext() can be null once the fragment is detached. Both call sites run while the view is being built, so that should be fine, but it is worth confirming.

A test should build the dialog with a JSON tag holding all four keys and check that packageName, appName, appSize and moduleUrl come out right. It should check that the tab bar and pager both open on currentIndex. It should also check that selecting a page after the animation updates the adapter's current position.